Our fragments currently inherit from several different binding base classes, such as BaseViewBindingFragment and BaseFragment in various forms. Each names its binding-creation hook differently: createViewBinding, onCreateBinding or inflateBinding. This inconsistency makes fragments harder to write and review. Every fragment, including ReaderFragment, should extend one common binding fragment base and override a single, uniformly named hook.

ReaderFragment extends BaseViewBindingFragment<ReaderFragBinding> and overrides createViewBinding to inflate ReaderFragBinding. Other fragments disagree with it. ActivityCenterFragment and BatchSubscribeLogFragment extend a non-generic BaseFragment, and BatchSubscribeLogFragment even declares an unclear return type, a_2. ChapterSubscribeFragment uses onCreateBinding, while LoginFragment, SubscribeRecordFragment and ReadingPreferenceFragment use inflateBinding. The root problem is that there is no single contract, so each fragment has to know which base it is on. I'm moving all of them onto BaseBindingFragment<VB> with createBinding(inflater, container). I'm not keeping any of the old names as aliases, because that would preserve the ambiguity.

For ReaderFragment this means only the import, the supertype and the override name change. The body stays the same: ReaderFragBinding.inflate(inflater, container, false). Fragments without a concrete binding type use ViewBinding as the type argument. Helpers on the base class may be renamed too; ReadingPreferenceFragment now calls addDisposables. Any other callers of the old hooks or helpers still need a look. The compile itself is the main check. A test should confirm that ReaderFragment still inflates and exposes its binding in onViewCreated.